The stat calls in AdView pass bare literals for the event code and the ad-action code: 200 with "1" through "5". Nothing near the calls says which number means ad shown, ad clicked, request failed, request returned an ad, or request returned no ad. The same values appear in other classes, written out again by hand each time. That makes the calls hard to read, easy to get wrong, and hard to search. These calls should use named codes from the stats gatherer, and the values sent must stay exactly the same.

Today AdView reports banner ad activity through RhythmStatsGatherer.recordStat. Every call's first argument is the integer 200, and its second argument is a string digit. From the context of each call I can read the meaning of each digit. "1" follows a response whose content length is positive, so an ad came back. "2" follows a length of zero or less, so no ad. "3" sits in the path that animates the banner into view, so it was shown. "4" is in shouldOverrideUrlLoading, a click. "5" is in onReceivedError and in the else branch of the fetch, a failure. None of that is visible at the call sites unless you reason it out the way I just did.

The same integers recur across the app. MainActivity repeats 200 with "3", "4" and "5" for its own ad callbacks. Other classes use 0, 666, 70, 71, 31, 10, 12 and 23 for session start, session end, page views, back navigation and video-ad events. I'm giving all of these names in the gatherer, and AdView is one of the files that moves over. In AdView, 200 becomes RhythmStatsGatherer.CODE_BANNER_AD_ACTION. The sub-codes become AACODE_AD_REQUEST_RETURNED_AD, AACODE_AD_REQUEST_RETURNED_NO_AD, AACODE_AD_SHOWN, AACODE_AD_CLICKED and AACODE_AD_REQUEST_FAILED. The constants sit on the gatherer, next to the method that consumes them, rather than in AdView or a separate class. That way every caller, including MainActivity, shares one definition.

I'm keeping the sub-codes as String constants, not an enum. recordStat already takes strings in those positions, and the reporting backend presumably expects the same text. An enum would force a signature change and a conversion step, and it would put the wire format at risk. Plain constants keep the transmitted values identical.

The main risk is a transcription slip, where a call gets the wrong name for its old digit. AdView has two different calls that both send "4" on a click, with different trailing arguments: one passes "-1" and "1", the other passes nulls. Both must map to AACODE_AD_CLICKED, and their other arguments must stay as they are. The two failure paths, onReceivedError and the fetch's else branch, both need AACODE_AD_REQUEST_FAILED. The third through fifth arguments ("-1", "1", null) keep their literals, because I'm not naming those here.

Beyond editing the call sites, the constants themselves have to be declared in RhythmStatsGatherer with exactly the old values: 200, and "1" through "5" matched to the meanings above. A test should check that each constant equals its historical literal. Ideally it also captures what recordStat receives from AdView's shown, clicked, failed, returned-ad and no-ad paths, and compares it with what was sent before. Even a simple check on the constant values would catch a swapped mapping.